In the schedule grid, every track should get its header block, including a track whose colour is not valid hex (for example "#E5393O", with a letter O in place of a zero). Event data comes from the server and can contain typos like this. One bad colour should not cost a track its header or break the header row for the other tracks.

The headers come from CalendarManager.addHeaderBlocks, once the manager is attached to the swipe view with its header, page control and time-margin scroll. Each Track carries a colour string. Most likely that string goes straight into a hex colour parser that throws on anything malformed. If so, "#E5393O" aborts the whole header pass or leaves that track without a header. I still need to check where the parse actually happens. I'd rather tolerate the bad value where the colour is applied, falling back to a default colour for that one track, than reject or drop the track upstream. The title is still valid, and losing a whole track over its colour is worse than showing it in a plain one. The same fallback should probably also cover a missing or empty colour.

The test extends the existing grid test. It reuses the body view, builds a second manager with one valid and one invalid track, and attaches it to the body view together with the header swipe view. It then calls addHeaderBlocks, collects the titles from the BlockHeaderView instances, and asserts both titles appear, in track order.